The download transfer control store still reads, observes and writes its status through the notifier's old per-type accessors, while the rest of the app is moving to the notifier's unified store API. It should go through that same API, with unchanged behaviour: status defaults to Playing, observation gives the same default, and setting persists under the same key.

Right now DownloadTransferControlStore talks to Controller.getInstance().getNotifier() through getValue, observeValue and setValue. Each call passes DOWNLOAD_TRANSFER_CONTROL_STATUS_KEY, and the reads also pass TransferControlStatus.class with Playing as the default. Other callers such as the backup controllers, the splash screen and the feature repository are switching to put, getOptional and getOrDefault, so I am aligning this store with them. I'm mapping getValue to getOrDefault, observeValue to observe and setValue to put, keeping the key, class and default exactly as they are. The Javadoc promises that downloads run by default and that observers get a value before one is first set, so the Playing default has to survive on both read paths. I'm not using getOptional with orElse here, because that would spread default handling across the read and observe paths.

I still need to check that observe on the notifier really emits the default when nothing is stored. I also need to check that put stores the enum in a form getOrDefault reads back as TransferControlStatus. A test should pin three things: a fresh store returns Playing, a set status reads back the same, and an observer sees Playing first and then the new status.